The shared text widgets are inconsistent. Call sites reach the same option picker by several names (Selector, SegmentedSelector, optionSelector), and display text gets wrapped by different helpers (formatArg, amountText). In Urdu, dates and amounts can come out in the wrong order. Every screen should use one option picker and one right-to-left-safe display-text path. That gives consistent behaviour and makes the widgets easier to maintain.

In the dates section, the unit picker is drawn with TextComposables.Selector(units, selected, labelFactory, onSelectCallback, null, composer, 3072). The due date is formatted with dateFormatter and then passed through TextComposables.formatArg before it fills the first argument of the due-text string resource. Other screens do the same jobs through SegmentedSelector, optionSelector and amountText. So one concept carries several names, and it is unclear which one handles right-to-left text. I'm consolidating on OptionSelector for the picker and toDisplayText for display text. toDisplayText runs the string through BidiFormatter.unicodeWrap, so a left-to-right date keeps its order in Urdu.

Here the change is a rename at both call sites. The argument list of the selector call stays as it is, and so does the date formatting step. The receipt toggle, the section cards, the confirm dialog and the dispatcher need the same renames. A test should check that the due date wrapped in an RTL locale keeps its order, and that the unit selector still reports the chosen unit.